The welcome screen's start-up routing runs from a one-shot timer that fires about a second after launch. That timer runs its work on a background thread, not the UI thread, yet it reads stored data and then decides which screen to open, touching views, showing Toasts and possibly a dialog. This makes start-up crash-prone. It should run on the UI thread. A device with no stored school should also not crash when it logs the login history.

Right now MyTimer1.run executes directly on the Timer's own thread. It opens TeacherDataSource, inspects the stored credentials, and branches into screen changes, Toasts and a dialog. Some paths already wrap UI work in post or runOnUiThread, as the comments say, but the whole routing body is timing-sensitive and easy to get wrong. The simplest fix is for run to hand everything to runOnUiThread and move the existing body into a separate route method. I prefer that to wrapping each UI call one by one, because it keeps the logic unchanged and covers every branch at once. The cost is that the small database reads in route now run on the main thread. That is probably acceptable for a one-shot start-up check. The network fetch still goes through GettingAppApiUrl.execute. The comments that describe the timer and the offline message as running off the UI thread need updating to match.

While in there, I can see that the login-history code calls school1.get(0) from getSchools() without checking the list. An empty schools table throws IndexOutOfBounds. So SchoolID is assigned only when the list is non-empty, and otherwise it keeps its current value. A test should pin down that the first-launch routing shows its views, Toasts and dialog without a thread exception. It should also cover routing with no stored schools.